Tapping the product button on the blackhead result screen, for a product line that has no product image chosen yet, should still open the product recommendation dialog, just with an empty image. It must not fail. Operators open this dialog before the product images are set up, so it has to cope with the missing picture.

The product dialog probably hands its image path to ThumbnailLoader.DisplayImage. When no image has been chosen, that path is likely null. DisplayImage already clears the view for a missing or undecodable file. But with a null path it first builds a cache key and calls new File(filePath), and new File(null) throws a NullPointerException. So the dialog breaks instead of showing nothing. I'm handling the null path at the top of DisplayImage: it clears the view with setImageBitmap(null) and returns. That way a missing path behaves like a missing file, and the cache never gets a "null:" key. Doing this in the loader covers every screen that uses it, so I don't need to guard each caller. I'll update the doc comment to say the same.

To pin it down, BlackheadTest goes further once the blackhead level is known. It clicks btn_product_blackhead and builds RecommandDialogActivity from the intent that click starts. Then it asserts that the img_path ImageView holds a BitmapDrawable whose bitmap is null. That is what setImageBitmap(null) leaves behind.